When a manager application submitted from the manager request form fails, nothing happens. The form stays open with no message, so the user can't tell whether the request went through or why it was rejected. A failed submission should show the server's error message to the user.

At present, requestManager posts the form fields to the manager request endpoint. On success it opens the success page and finishes the activity. The onFail callback has an empty body, and the method's doc comment even says failures are silent. So a rejected or broken request leaves the user staring at an unchanged form. The fix is to call showToast with the msg passed to onFail, and to update the doc comment so it no longer claims failures are silent.

I'll show the server's msg directly rather than a fixed string. It probably explains the reason, such as a bad invite code. That msg could be empty on network errors, and whether showToast copes with that still needs a look. Other screens with empty failure callbacks are getting the same treatment. A test should check that a failing response shows the message and that the activity stays open.